The Compose screens, including the TV-to-go password edit screen and several sibling screens, route parameter null checks, value equality and the base class of every local lambda class through two helper types in the `yb` package, `o_2` and `p_2`. Their names say nothing about what they do. `yb.p_2` is also easy to confuse with the `xb.p_2` interface those same classes implement.

I want these screens to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: null parameters are rejected with the same names, and the password-match, loading and button-enabled checks give the same results. The goal is that the code can be read and maintained without first working out what these helpers are.

`AccountEditScreen` starts with `o_2.e(onPasswordChange, "onPasswordChange")`. Several of the local lambda classes repeat that pattern on their argument. Examples are the "it" key event in `TabKeyHandler`, the `"$this$$receiver"` scope in `MoveFocusOnNext` and `SubmitOnDone`, and the string in `PasswordChange` and `RepeatPasswordChange`. Equality goes through `o_2.b`. That covers the password-versus-repeat comparison, the `loading.getValue()` against `Boolean.TRUE` check in `SubmitAction`, the `buttonEnabled` computation, and the message choice in `RepeatPasswordMessage`. All of these classes extend `yb.p_2` and pass their arity to `super(...)`, while also implementing `l_2`, `xb.p_2` or `xb.a_2`.

The trouble is readability, not a behaviour bug. The names are unclear. A line like "extends `yb.p_2` implements `xb.p_2`" reads as if a class extends and implements the same thing. The usage strongly suggests these helpers are the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Naming those directly makes the intent obvious.

I could wrap the helpers in local aliases or rename them in place. That would still leave a project-private copy of something the standard library already provides. I'll switch to the library types instead: import `kotlin.jvm.internal.Intrinsics` in place of `yb.o_2`, and extend `kotlin.jvm.internal.Lambda` with the same arity argument. Arity 1 for the `l_2` handlers, 2 for the `xb.p_2` content lambdas and 0 for the `xb.a_2` submit actions. The functional interfaces themselves stay untouched.

The details have to match exactly. Before swapping, I still need to confirm that `o_2.b` is null-safe in the same way `areEqual` is, meaning it returns true for two nulls and false for null against a value. The loading value may be null. With `areEqual`, a null loading value compares unequal to `Boolean.TRUE`, so the button stays enabled and submit is not blocked. That must match what happens today. I also need to confirm that `o_2.e` throws on null with the parameter name in its message, as `checkNotNullParameter` does. I keep the message strings untouched, including `"$this$$receiver"`. The six-character minimum and the match check on the repeat field keep their current conditions; only the equality call changes.

The same substitution is needed in the sibling screens that use these helpers, such as the parking add-car, add-on TV channels and favourite/dearest number screens, plus whatever else still imports `yb.o_2` or extends `yb.p_2`. A project-wide search should catch them all. Once nothing references the `yb` helpers, I should check whether they can go. Whether anything else depends on them still needs a look. I also have to make sure `Lambda`'s constructor and abstract members line up with how these classes are instantiated and cast to `l_2` and `xb.a_2` later.

Tests should pin the unchanged behaviour. Passing null for `onPasswordChange` should still fail with that parameter name in the message. Submit should fire only when the password is long enough, the repeat matches, and loading is not `TRUE`, with null and false both allowing it. For example, "abc123" entered twice passes, "abc12" entered twice is rejected, and "abc123" with "abc124" shows the mismatch message. The button should be disabled only while loading is exactly `TRUE`.